Article covers in the article tab list never appear, because the server sends them as SVG and the image pipeline does not decode that format. Readers see blank thumbnails where each article's cover should be. Covers should render from the server's SVGs as they would on a device.

Today the article list test only checks that a title ending in "的写法" shows up, and that tapping it starts ArticleDetailActivity. Nothing checks the cover, which is a SimpleDraweeView fed an SVG URL. The Fresco pipeline probably only decodes raster formats, so the SVG fails quietly and the view stays empty. The fix is to teach the image loading path to recognise SVG and rasterise it into a bitmap. That work lives in the app's Fresco setup, not in this test file. I'd rather rasterise into an ordinary bitmap than swap this one view for a different widget, because every Drawee in the app then gets SVG support without special cases.

To pin this down, the test finds the first SimpleDraweeView in the list. It waits until that view's drawable is a BitmapDrawable whose bitmap is non-null. Robolectric's default graphics mode probably does not decode images the way a device does, so this test needs GraphicsMode NATIVE. The test server fixture probably also has to serve a real SVG cover.